The jump pad listener carries redundant style that hurts readability. Its config toggles for particles, sound and message compare booleans against true, and the fall distance is set by casting a double literal to float. The same noise appears elsewhere in the plugin, such as extra parentheses around string concatenations in the startup logging. Clean this up without changing any behaviour, so the code reads plainly and matches the rest of the codebase.

In the jump pad handler, each optional effect is guarded by getBoolean on a widgets key compared with true. getBoolean already returns a primitive boolean, so the comparison adds nothing and the bare call reads better. The setFallDistance argument is written as (float) -100.0. A float literal, -100.0F, is the same value without the cast. So none of this is a bug, only noise, and the fix is purely cosmetic. I won't touch logic I happen to notice, such as the jump pad particle name not being uppercased while double jump's is, because that would change behaviour and belongs in its own task.

The same cleanup goes into the double jump listener's three guards and into Main, where I drop the doubled parentheses around concatenated messages, the logger call and the Updates constructor argument. Other files probably carry similar patterns and still need a look. A test does not need much. Velocity, the effect toggles and the negative fall distance that prevents landing damage should all behave exactly as before, and the build should compile cleanly.